Logging call sites across the app mix a receiver-style `getLog()` and a wrapped `getLog(this)` form to obtain a logger, which reads noisily and inconsistently. We want one uniform way to reach the logger from any object, used consistently everywhere, so log statements are shorter and easier to read.

Right now, callers obtain a logger through `getLog` from the extensions package. They use it in two shapes: as an extension call such as `it.getLog()` inside the map-camera error handler in `ClassRewardsViewHolder`, and as `getLog(this)` in places like the search adapter and fragment. Each call site reads like a function invocation, even though all it does is fetch a logger tied to the receiver. Since the logger is derived from the object anyway, a Kotlin extension property named `log` expresses that more naturally. Callers then write `it.log.e(...)`, `this.log.v(...)` or plain `log.d(...)`.

In this file, the work is swapping the import from `getLog` to `log` and rewriting the moveCamera catch block to use `it.log.e`, keeping the message unchanged. Every other file that imports `getLog` has to move over together, or the build breaks. That likely includes the extension definition itself, which still needs a look. The tag or receiver resolution should stay the same as before, so a quick check of the logger's name for a given receiver would confirm that behaviour is unchanged.